Journal image uploads are broken in the upload request code. It still relies on the old image item type and the old way of reading a screen's image list, while the journal UI and the progress callback now work with a shared image upload model and a different list lookup. The success and failure handling that the upload path wires up also has no working form here. Uploading a photo to a journal entry should build again and behave correctly. A finished upload should mark its item uploaded with its link, and a failed upload should mark the item failed on the screen that started it.

Right now `JournalImageUploadRequest` puts the file under `users/${uid}/journalImages/${imageName}.png` and attaches a progress listener built from `JournalCallbackLambda(viewModel, imageName, source)`. It then sets up an `ImageUploadCompletionHandler` for success. The job that runs after success reads the download link and types its image list as `MutableList<ImageItem>`, taken from `viewModel.draftSavedState(source)`. The progress callback and the entry UI have moved to `imageListFor` and `ImageUploadModel`, so this file no longer matches them. The handler it builds, and probably a failure listener, also have no working definition it can use.

I will switch the import to `app.journal.ImageUploadModel` and read the list through `viewModel.imageListFor(source)`, so upload completion and progress look at the same list. I will pass a fourth argument, `0`, to `JournalCallbackLambda`. I still need to check its constructor to confirm what that parameter means. I could attach inline lambdas for success and failure instead. The upload path already expects named handler objects, though, and the progress side already uses a callable class, so I will add the two small classes in this file. `ImageUploadCompletionHandler.onSuccess` launches in `viewModel.viewModelScope` and runs the nested `ImageUploadTaskJob`. A coroutine is needed because that job uses coroutine helpers such as `await` and `withContext`. `UploadFailureListener` implements `OnFailureListener` and calls `viewModel.markItemFailed(imageName, source)`.

Several edge cases matter. The item can be removed from the list while the upload runs. The job already handles that: `indexOfFirst` returns -1, and then nothing is updated or logged. If the view model is cleared, its scope is cancelled and a late success is not applied, which I think is acceptable. The job reads `task.result` only on the success branch, so a failed URL fetch goes to `markItemFailed` and does not throw.

Tests should check four things. A successful upload with the item still in the list gets its link and uploaded status. A successful upload whose item was removed changes nothing. A storage failure marks the right item failed on the right screen. Progress updates and completion both act on the list that `imageListFor` returns for that screen.